Fetching the push token for the main activity depends on internal Play services and Firebase pieces. It reaches into internal lifecycle-fragment classes, a hidden weak-reference map and task types with unclear names, and it has to start task delivery by hand. This breaks easily when those libraries update and is hard to follow. I want the token request to rely only on the public Firebase and Play services Tasks APIs. Behaviour must stay the same: the token reaches the activity's listener on success, and the listener is dropped when the activity stops.

Right now the token request gets the messaging instance under a lock on FirebaseMessaging.class, using a default-app lookup through an unclearly named helper. It builds a task source from internal classes and submits the fetch runnable to the messaging executor. It then wraps GcmIdListener in an internal success-listener object. After that it looks up the hidden "SupportLifecycleFragmentImpl" fragment through the zzd weak map, or adds a new one with commitAllowingStateLoss. It finds or creates a "TaskOnStopCallback" on that fragment, adds the listener to it as a weak reference, and finally calls task.p() to start delivery. All of this is internal plumbing that the public Task.addOnSuccessListener(Activity, listener) overload already does for us.

The cause is that the method works against library internals instead of the public surface. Every name it touches, such as zzd, LifecycleCallback, the fragment map and the fields on the stop callback, may change without notice. The manual ordering comment ("started at the end, once both are in place") shows how fragile it is. The public Task handles a listener added after completion by calling it right away, so that ordering is no longer our concern.

So I'll get the messaging instance with FirebaseApp.getInstance(), still inside the synchronized block, and create a public TaskCompletionSource. I'll pass it to the same fetch runnable on messaging.f. That runnable has to change along with this: it should take a TaskCompletionSource and call setResult with blockingGetToken, or setException on failure. Then I attach the listener with taskSource.getTask().addOnSuccessListener(lorlemex, listener). The activity-scoped overload removes the listener when the activity stops, which matches the old stop callback. I considered keeping the manual fragment lookup and swapping only the task types, but that keeps the fragile internal part for no gain. GcmIdListener probably has to implement the public OnSuccessListener; that still needs a look. Other call sites that used the old task helpers, and imports left unused by this, should also be checked.

Edge cases: the fetch can finish on the executor before the listener is attached, and the public Task has to deliver the token in that case too. A failure goes through setException, and the success listener should not fire then, just as before. If the activity stops before the token arrives, the token is dropped, the same as with the old callback. The listener now runs on the main thread through the public API. The old wrapper was given its own executor object, whose behaviour is unclear, so I should check that GcmIdListener is fine on the main thread.

A test should check four things. The listener gets the token when blockingGetToken succeeds. It is not called when the fetch throws. It still fires when the task is already complete before the listener is attached. It is not called after the activity has stopped.